The quote form's two attachments, "allegato1" and "allegato2", are read from whatever file path the request's form field names. Attachments should only ever come from the directory where uploads are stored, whatever path the client sends.

Today quoteAction reads the path for each attachment from the form value under PLUpload.filePathPrefix plus the field name. It builds a File straight from that string and, if it exists, adds it to adminmail as an ERMailFileAttachment. The first is tagged "001" and the second "002". Because the request supplies the full path, the file that gets mailed can live anywhere the server can read, not just in the upload area.

My plan is to keep only the name part of the submitted path, using new File(path).getName(), and resolve it against System.getProperty("java.io.tmpdir"). This probably matches where PLUpload writes its files, but I still need to confirm that. I prefer this to checking the full path against a prefix, because it throws away any directory part the client sends. The display name, the exists() check and the attachment ids stay as they are. DirectAction repeats the same two blocks, so it changes too. A test should show that a path with extra directories still resolves by name inside the temp directory, and that a normal upload still gets attached.